In the boys' team schedule screen, a category that has no zones shows the zones of the category listed before it. Each category should show only its own zones, and an empty list when it has none. Also, if loading was cancelled, the schedule should load again when the screen comes back into view.

In the loading code, `listZones` is declared once before the category loop over `cursor`, and the comment there says it is kept across categories. A fresh list is made only inside the `cursorZone.getCount() > 0` branch. So when a category's zone query returns no rows, `listZones` still points at the previous category's list, and that category is built with zones that belong to another one. If the first category has no zones, it gets `null` instead. The fix is to assign `listZones = new ArrayList<Zone>()` right after the zone query for every category, so a category with no zones gets an empty list. I also update the comment to say the list is reassigned per category.

Separately, `onDestroy` cancels `setTask` if it is still running, and the task may be cancelled in other places too, which I still need to check. Once cancelled, nothing starts it again, so the screen can stay unloaded. In a new `onStart`, if `setTask` is non-null and `isCancelled()`, I create a new `setDetailsTask` and run it on `THREAD_POOL_EXECUTOR`. An AsyncTask can't be executed twice, so it has to be a new instance. A test should load two categories, the first with zones and the second without, and check that the second gets an empty zone list rather than the first one's zones.